AudioDeNoiseHelper still reaches the ThunderSo download listener interface and download center through the nested ThunderSoDownload wrapper. That no longer matches where these types live, so the helper fails to compile. It needs to point at the current types so that registering for the denoise download keeps working.

Today AudioDeNoiseHelper implements ThunderSoDownload.DownloadFinishedListener. When the thunder engine is not yet initialised, it calls ThunderSoDownload.ThunderSoDownloadCenter.addListener(this). If ThunderInitStatusManager reports the engine as initialised, it calls initAiDeNoiseLibAndRes() directly. The listener and the center now appear as top-level types in app.event.template. So I import DownloadFinishedListener and ThunderSoDownloadCenter from there and use the plain names. The init-status branch and the rest of the object stay as they are.

The helper is a Kotlin object. Callers elsewhere are also moving off `.instance` and calling AudioDeNoiseHelper.isAiDeNoiseLibAndResLoaded() on it directly. Two things still need checking: that the callback signature in the new DownloadFinishedListener matches the override here, and whether other places still refer to the nested ThunderSoDownload forms. A test should show two things: with the engine uninitialised, the helper registers itself with ThunderSoDownloadCenter, and once the download finishes, the library and resources load.